The cover letter edit screen types its update request with a project-local reactive source type, even though the app's networking is moving to RxJava's standard Observable. Migrate the update call so it matches the rest of the app and doesn't depend on the old local type.

Right now `CoverLetterEditViewModel` stores the result of `repository.api.updateCoverLetter(coverLetterId, hashMap)` in an `RxSource`. It also builds a `ReactivePublisher` via `FlowableConverter.toPublisher`, wraps the source with `onErrorResumeNext`, and throws "source is null" if the wrapped source is null. The same migration is underway in the edit activity, `CoverLetterViewModel`, `AccountViewModel`, `BaseActivity` and `FcmTokenListener`. Those files switch their locals and imports from `rx.RxSource` to `io.reactivex.Observable`, so this view model should follow.

I'll keep the pipeline as it is and only change the import and the declared types of `source` and `wrappedSource`. I won't restructure the error handling or the null check here, because behaviour should stay as it is.

The API method's return type probably has to be Observable for this to compile. `onErrorResumeNext` must accept a `ReactivePublisher`, which still needs a look. A test should confirm that an update still completes and that a failing request still resumes via the publisher.